The private splash-loading helper in the Toutiao ad provider carries a "2" suffix that means nothing to a reader and hints that some other, older variant exists. Anyone tracing how the B1, B2 and B3 groups decide whether to show a splash ad has to wonder which version is real. I want the helper to have a plain name with no numeric suffix, and every call site to follow it. Splash behaviour must not change: thread handling, per-group gating and the messages passed to listeners all stay as they are.

The helper is `loadSplashAd2(context, slot, listener, timeout)`. If it is called off the main thread, it builds a `Handler` on the main looper and posts a `Runnable` that calls itself again. Otherwise it does the real load. The strategy switch calls it in three places. B1 loads only when `getB1SplashTime()` is not today, then records the time; otherwise it calls `triggerSplashStrategy(1002, …)`. B2 loads only when `getB2SplashCount()` is 0, then records the time and bumps the count. B3 loads on every call. The default branch never loads. The only problem is the name. The suffix gives a reader no reason for its existence.

I am renaming it to `loadSplashAd` rather than adding a wrapper or leaving an alias. The method is private, so a clean rename touches only this class and keeps one entry point. The recursive call inside the posted `Runnable` must change too. If it kept the old name, it would fail to compile, or it would reach a different method if one with that name still exists. Before renaming, I need to check whether this class or `AdLoader` already declares a `loadSplashAd`. An exact signature match would clash. An overload would compile but could resolve unexpectedly, and I want to rule that out. No other file moves with this change, so I also need to check that nothing outside refers to the old name through reflection or string lookups.

Behaviour stays the same, so tests should fix the gating in place. B1 loads once per day and reports 1002 afterwards. B2 loads only when the count is zero. B3 loads every time. The default branch never loads. A call from a background thread still ends in a load on the main looper.